The silver payment dialog still builds its price list on the old shared dialog support classes: the list adapter, the item view holder, the item click listener, the selection listener, the view holder and the price item model. Those should now come from the common dialog core package that the other dialogs move to. Its list-height code also calls a state method with an unclear name to get the item count. The dialog should keep working as it does today. One price row shows as selected, a tap moves the selection, and the list's measured height is still based on half the item count.

Today the dialog holds a SimpleItemAdapter of PriceItem. Its convert takes an ItemViewHolder and checks the row against adapter.getSelectedPosition(), so exactly one row looks selected after each rebind. The click listener is a BaseItemAdapter.OnItemClickListener that calls setSelectedPosition. The custom layout manager's measure step takes a count from state.O00000Oo() divided by 2. If that count is above zero, it sizes the height as the first child's height times the count and takes the width from the spec. What that oddly named call returns is unclear from its name. Probably it is the item count, and RecyclerView.State.getItemCount() says that plainly, so I will use that instead.

The core package offers BaseRecyclerAdapter. It uses the same (context, layoutId, data) constructor and the same abstract convert(holder, item, position), now with BaseViewHolder2. It keeps a selectedPosition that starts at 0, with a getter and setter, and setOnItemClickListener takes ItemClickEvents.OnItemClickListener. Because the shapes line up, I can swap the types in the field, the anonymous subclass and the listener. The body of convert and the selection logic stay as they are. The other option, keeping the old support package alive just for this dialog, would leave two parallel adapter stacks.

There are a few things to check. ItemClickEvents.OnItemClickListener declares onItemLongClick as well as onItemClick. The anonymous listener in this dialog therefore has to implement both, and I still need to look at whether it already overrides a long-click method. BaseViewHolder2 only exposes getView(int) and its public view cache. Whatever calls convert makes on the holder need to resolve against that method. The new adapter ignores clicks whose adapter position is NO_POSITION, which only tightens the current behaviour. The OnSelectedListener, ViewHolder and PriceItem imports also move to the core package, so those types must exist there with the same members.

Edge cases in measuring: with zero or one item the count is 0, so the sizing branch is skipped, and getItemCount() returns 0 for an empty adapter. A test should check the height with several items. The comment gives the example of a 150 px item with count 3 measuring 450. A second test should confirm that the first row is selected initially, that tapping another row leaves only that row selected, and that the selection listener receives the tapped position.